The click listener behind the search-engine picker stores its search bar and popup as plain objects and casts them on every click. If a caller passes the wrong kind of object, nothing complains until the user taps an engine, and then the app crashes with a ClassCastException. I want wrong arguments caught by the compiler when the listener is created, not by users at runtime. The Google entry also has a stray call whose result is ignored, and it should go. Picking any of the four engines must work exactly as it does today.

Right now SearchEngineClickListener keeps searchBar and popup as Object, and the constructor accepts Object too. Every branch of onClick casts them to WebSearchBar and PopupWindow before calling updateEngineIcon with the engine's URL and then dismiss. The constructor's doc comment admits the weakness: any other type only fails with a ClassCastException when the user clicks. Case 0 also calls WebSearchBar.getEngineGoogle() and drops the result. The other branches have no such call, so it is probably leftover noise, but before I drop it I should check that the static method has no side effects.

The fix is to declare both fields and constructor parameters with their real types, WebSearchBar and PopupWindow. The compiler then checks every construction site, and onClick reads cleanly without casts. I could keep Object and add instanceof checks in the constructor, but that still fails at runtime, only earlier. Proper types remove the problem entirely and make the doc comment unnecessary, so that goes too. The switch on kind, the four URLs and the default branch stay as they are.

Because the constructor signature changes, every caller has to pass typed references. I need to look at each construction site; any caller holding these values as Object would stop compiling and need a real type. Existing callers probably already pass a WebSearchBar and a PopupWindow. For tests, I want each kind from 0 to 3 to call updateEngineIcon once with its exact URL string and to dismiss the popup afterwards. That should hold in particular for kind 0, now that the extra static call is gone.